In the settings screen, the local variable for the intent that opens the app's market page to let the user rate the app is named `updateIntent`, although it is about rating, not updating. It should get an accurate name so the code reads clearly. Behavior must not change.

The handler builds a `market://details?id=` URI from `getPackageName()`. It wraps the URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If no app can handle the link, the surrounding catch shows the "未检测到应用市场" toast. The variable is called `updateIntent`, which suggests an update flow. From the market link, this branch probably exists to send users to the store listing to rate the app, so `rateIntent` describes it better. I'll keep it as a plain rename and not pull the intent construction into a helper. The block is small and used once.

The rename touches only the local in this handler: the declaration, the flag call and the `startActivity` argument. The URI, flags and exception handling stay exactly as they are. Nothing outside this scope uses the variable, so no other code needs to change. Compiling is enough to check it. A manual check that tapping the item still opens the market, or shows the toast when no market is installed, confirms behavior is unchanged.